Application startup is hard to read and maintain. Umeng analytics is configured through calls with opaque names such as d.i.a.b_2.b(true), and the default EventBus is installed with eventBus.b(). The database is initialised with MyDatabase.Companion.setInstance, which does not match how other code reaches the database. I want these startup steps to use the libraries' named, readable APIs and the same database accessor as the rest of the app, with no change in behaviour.

In onCreate the application first initialises the database through MyDatabase.Companion.setInstance. Other code, such as the Dagger module, the warm-up runnable and the session code, is moving to MyDatabase.companion.getDatabase(context). Startup should call that same accessor, so there is one way to obtain the instance and so its first creation happens early, as it does now. This probably depends on getDatabase lazily creating and caching the instance. I still need to check that.

The Umeng block makes three calls whose names are unclear. The comments above them say the block turns on debug logging and the SDK log. The arguments, true, false, and a scenario constant named E_UM_NORMAL, point to MobclickAgent.setDebugMode, setCatchUncaughtExceptions and setScenarioType with EScenarioType.E_UM_NORMAL. That needs an import of com.umeng.analytics.MobclickAgent. The values must stay exactly the same: debug on, uncaught-exception catching off, normal scenario. That matters because Bugly's CrashReport is also imported here and may be the crash handler. In the EventBus block, builder.b() after addIndex should become installDefaultEventBus(). That keeps the generated SubscriberIndex in the default bus that UserSession now posts to with post().

The trailing d.d.a.g_2.a(...) call keeps its unclear name for now, because I don't yet know which library it belongs to. A test, or at least a startup check, should confirm three things. The app launches. EventBus.getDefault() uses the subscriber index. Umeng reports in normal scenario mode. The database instance obtained at startup is the same one returned later by getDatabase.